In the maintenance-items list adapter, `fillContent` calls its parameter `record` and names the item-name TextView `item`. The names mislead because the data is a maintenance item, not a record, and the view is not the item. The naming should read clearly. Displayed behaviour stays exactly the same.

Today `fillContent` takes a `MaintenanceItems` argument named `record`. It binds `tv_mitem_name`, `tv_amount` and `tv_cost` from that object's `itemname`, `amount` and `cost`. The name-label TextView is held in a local called `item`. So someone reading the method sees `item.setText(record.itemname)`, where "item" is a widget and "record" is the item. The adapter is generic over `MaintenanceItems`, so "record" probably comes from a sibling adapter for maintenance records. I'll rename the parameter to `item` and the TextView local to `name`, which matches the `tv_mitem_name` id.

This is a pure rename inside one method. The signature's types and order stay the same, so callers such as `getView` need no change. Java parameter names are not part of the call contract, and the doc comment names only the view ids, so it still holds. I have to rename both at once; otherwise `item` would be declared twice. No behaviour changes, so there is nothing new to test. A check that a row shows name, amount and cost would still cover it.